The billing tests run under Robolectric with a plain Application, because the comment on the override says SmartSketcherApp "is not in the build yet". It is in the build now, and the tests should run under the app's real application class like the rest of the suite.

Right now BillingReportedTokenTest, and its siblings BillingAmazonStoreTest and BillingSignatureTest, each carry @Config(application = Application.class). The comment on it says this was only a stopgap until SmartSketcherApp joined the build. Now the app class is there, and the new activity tests such as JobFilterRulesTest read SmartSketcherApp.isTestBuild with no override. The stopgap just makes the billing tests run in an environment different from the real one. I drop the annotation, along with the Config and Application imports that only it used. I don't point the config at SmartSketcherApp explicitly; with no override, Robolectric probably picks the application from the manifest.

One risk is that SmartSketcherApp's onCreate may set up things the billing tests never needed. BillingAmazonStoreTest builds its manager from RuntimeEnvironment.getApplication(), so I still need to check that app start-up doesn't disturb that state. The existing assertions stay as they are. The test for this change is simply that all three classes pass under the real application.